On the category tab, switching to another store from the store list updates the store name, but the commodity rows stay those of the old store, with its cart counts. Coming back to the tab after picking a different store should reload the commodities for the newly selected store.

Right now onResume only rewrites the category_store_name text from ApplicationRuntime.curSelStoreInfo. Nothing reloads the right list, so the rows, and any counts on them like the cart quantity, still belong to the previous store. I want the fragment to remember which storeCode its list was built for and compare it to the current selection on resume. If they differ, I reset pageNum to 1, call scrollListInit and then loadCommodities. Reloading on every resume would be simpler, but it wastes a request and throws away the scroll position when nothing has changed.

I only reload when leftDataList is not empty. If the categories have not loaded yet, there is no selected category to fetch commodities for, and the normal first load probably handles that case. The remembered code is updated on every resume either way. A test should show a row with cart count 3 for the first store. After the user picks another store from the list, it should show the new store name and a row offering to add a new commodity.